The YouTube video list does not page properly. Reaching the last row replaces the ten videos on screen with the next ten instead of adding them below. Paging also never stops once the last page is reached. If the screen opens offline, or while a load is running, neither paging nor pull-to-refresh works, even after a later resume loads the list. The list should keep growing page by page and stop after the final page. It should also page and refresh no matter what state it opened in.

In onCreate the screen registers the last-item-visible listener and the pull-to-refresh listener only inside the branch that runs when the device is online and no load is in progress. An instance created offline therefore never gets them, even though onResume can load the list later. The fix is to close that branch after the initial load and register both listeners unconditionally. I prefer this to also registering them from onResume, because that would wire them up twice on a normal start.

The last-item handler has two more faults. It checks Utils.isNewsListLoaderWorking, which is the news screen's flag, so it does not know whether a YouTube load is running. I switch it to Utils.isyoutubeListWorking. Its page callback also assigns the new entity list to Gevent_list, which replaces everything shown. It should add the new entities to the existing list before updateList. The handler already keeps the token from each response and sends it with the next request. An empty or missing nextPageToken means the last page is on screen, so I also require a non-empty token, using TextUtils.isEmpty, before asking for more. Without that check it would keep firing requests at the end of the list. I still need to confirm that Gevent_list is always a real list by the time paging can start.

The tests should pin down the row counts. After the first page the adapter holds a header and ten videos. Reaching the last row gives 21 rows, with the first video still at position 1 and the eleventh at position 11. A three-video final page gives 24 rows. Hitting the bottom again afterwards starts no load and leaves the count at 24. A second test opens the screen offline, goes online, pauses and resumes, and checks that paging then works.